In the Robolectric job tests, a test whose last step is a button click can leave ButterKnife ignoring every click in the tests that follow. Later login and other click-driven tests then fail for no reason of their own. Each test should start with clicks accepted, whatever the test before it did.

ButterKnife's DebouncingOnClickListener keeps a static "enabled" field. A click sets it off, and a posted runnable turns it back on. Under Robolectric each test gets its own main looper, so when a test ends right after a click, that runnable never runs and the flag stays off for the rest of the JVM. Nearly every job test goes through Jobs.backend() before it does anything, so that shared entry point is where I reset the flag. I set the package-private "enabled" field back to true by reflection and keep the rest of the method as it is, so it still returns BackendServer.shared(). A ReflectiveOperationException gets the same treatment as the IOException and becomes an AssertionError. That way, if ButterKnife ever renames the field, tests fail loudly instead of silently ignoring clicks.

This reset covers carry-over between tests only. Inside one test, two clicks in a row still need the main looper idled between them, and the new login test does that with shadowOf(getMainLooper()).idle(). That test should confirm that an empty username and an empty password each show their toast. It should also check that nothing new reaches the backend and no activity is started.